MainActivity carries some small bits of clutter that make it harder to read. In the method that builds the date summary, the first-name field is read and its value thrown away. The bazi, zodiac and five-elements results sit in two-letter variables (bz, sx, wx) that a reader has to decode. The window-focus handler compares a boolean with "== true". This is a readability cleanup only: the summary text, its order and the focus behaviour should stay exactly as they are.

In the date-info builder, when the current activity is an IndexActivity, the code calls index.firstNameInput.getText().toString() and ignores the result. It then reads the year, month, day and hour spinners, parses the date with StringUtil.parseDate, builds a LunarCalendar from it, and appends the Gregorian date, lunar date, bazi, wuxing and zodiac to dateInfo. The discarded call does no useful work, and the names bz, sx and wx hide what each value is. I am removing the call, which is a plain getter and so probably safe to drop, and renaming the three variables to bazi, zodiac and wuxing. getWuxing still takes the bazi string, and the labels and the order of the appended lines stay the same, so the output is unchanged.

In onWindowFocusChanged, "hasFocus == true" becomes "hasFocus". The firstFocusDone == 0 guard stays, so the first-focus setup still runs once: highlightMenuItem(0) and hiding the result item in the grid. A wider rewrite of this method, or of the string concatenation in the date builder, would touch behaviour for no gain, so I keep the edits this small.

The same tidying is going into related classes. IndexActivity reuses its local year/month/day/hour values instead of casting the spinner items again, and it simplifies onKeyDown. InfoActivity drops its unused read of extra "a". The AdView constructors lose their fully qualified name. No signatures change. A useful check is that getDateInfo returns exactly the same string as before for a fixed selected date, including the lunar, bazi, wuxing and zodiac lines. The result menu item should also still be hidden after the first focus gain.